TextLabel's fields have names that misstate what they hold. "shadowText" is really the string drawn with the digit font. "visible" really means an image has been set. "align" is the vertical source offset of the image. "textStyle" is passed as the wrap width. Rename them to say what they do, so InfoPanel and the menu tests read correctly.

Right now TextLabel's `draw` checks `visible` to pick the image path. In that path it draws the image raised by `align` pixels inside a 25 by 13 clip box. It renders `shadowText` through `TextUtil.drawDigits` with `GameMain.digitFont`, and it hands `textStyle` to `drawWrappedText` as the width whenever that value isn't 0. None of those values is a shadow, a visibility flag, an alignment or a style, so anyone reading InfoPanel's status rows gets misled. I'll rename them to `digitText`, `imageSet`, `srcY` and `wrapWidth`, and rename the accessor to `setDigitText`. I'll also give `setImage`'s parameters clearer names. `setStyle` keeps its public name for now. Behaviour must not change.

Every `setShadowText` call in InfoPanel has to switch over, including the loop that replaces values. The test reads the private field reflectively through `GameDriver.field`. Its string names "shadowText" would fail at runtime rather than compile time, so they must become "digitText". The test should still confirm the HP and MP strings for both heroes and the first hero's attack string, before and after paging right.